The request body for fetching a customer's waterfowl blinds is a class named CustomerIdRequest2. The name says nothing about its purpose and is easy to confuse with CustomerIdRequest. It should get a descriptive name so the API and the fetcher read clearly. The JSON sent must not change.

Today WaterfowlBlindFetcher.fetch builds a CustomerIdRequest2 from cid and passes it to getCustomerWaterfowlBlind on the GooOutdoorsApi interface. That class is a one-field data class that Gson serializes under the key customerId. The "2" suffix does not tell a reader why it exists next to CustomerIdRequest, which the API file also imports. It ends up looking like an accidental duplicate. I am renaming the class to GetCustomerWaterfowlBlindsRequest instead of merging it into CustomerIdRequest. I have not checked that CustomerIdRequest serializes the same field the same way, so a merge could change the body this endpoint receives. Probably it is safer to keep the endpoint's own type.

The @SerializedName("customerId") annotation and the String type stay as they are, so the wire format is unchanged. Besides the class itself, the fetcher and the @Body parameter of getCustomerWaterfowlBlind need the new name and import. Any other references to CustomerIdRequest2 in the project still need a search, since the build will fail wherever the old name remains. A test should pin down that serializing GetCustomerWaterfowlBlindsRequest with Gson still produces a JSON object with a single customerId string.